The SearchBar message refers to a builder type, SearchBar$Builder, that the file never defines. It does this in its public constructor and in its two package-level constructors. As a result the class does not compile, and callers have no way to build or copy a SearchBar with the usual builder pattern. The same problem appears in sibling messages such as Checkin, CreateBar and CreatePost. SearchBar needs a working, public nested builder that matches the one the other messages get. Then SearchBar can be constructed, copied with one field changed, and used like any other message again.

Right now every SearchBar constructor goes through something called SearchBar$Builder. The public four-argument constructor creates one, the package constructor takes one and hands it to super(builder), and the single-argument constructor reads requestid, keyword, keyid and country off it. Nothing in this file declares that type, and the dollar-sign name is unclear. Either way, the class cannot build as written. The surrounding comments already describe the intended contract: only the builder calls the one-argument constructor, and super(builder) carries over unknown fields.

I'll declare a public static final nested Builder that extends Message.Builder<SearchBar>, and point all three constructors at that name. I'm using the same shape as Checkin, CreateBar and CreatePost so every message looks alike. The four fields are public and mutable, and each has a chaining setter that returns this. There is a no-arg constructor, and a copy constructor that calls super(message) before copying fields, so any unknown fields from the source come along. build() returns new SearchBar(this). I'm not adding validation or defaults in build(), because the fields are a nullable ByteString, String and Integers and the other builders don't apply defaults either.

Edge cases: a null message passed to the copy constructor has to leave every field null after the base constructor runs. requestid is a ByteString and is shared by reference, not copied. Tests should check that building with no fields set gives a message whose fields are all null, and that a Builder copied from a message and built again gives an equal message. They should also check that changing one field through the copy leaves the original untouched. Other messages that still name a $Builder probably need the same treatment.